On the navigation ride screen the recording card is always shown, even when no tour is being recorded. It then claims "Tour wird aufgezeichnet" and shows a distance and duration that mean nothing. The card should appear only while a recording is actually running or paused, with its pause/resume and stop controls as before. Also, the name field in the dialog for saving a recording should no longer be limited to a single line, so longer names stay readable. Riders should not be told a tour is being recorded when it isn't.

In `NavigationRideScreen` the recording `Card` is drawn unconditionally. Its title picks "Aufzeichnung pausiert" for `RecordingPhase.PAUSED` and otherwise falls back to "Tour wird aufgezeichnet". So any other phase shows the recording message together with `formatRecordingDistance` and `formatRecordingDuration` values. Only the button row inside is guarded by the RECORDING-or-PAUSED check. The bug comes from the guard sitting one level too deep.

The fix I reach for is to move that same condition out so it wraps the whole `Card`. The inner row then needs no check of its own. I could instead add more branches to the title text for the other phases, but the card has no useful content outside an active recording, and nothing about the buttons changes. The pause/resume `Button` still sends `ACTION_RESUME` or `ACTION_PAUSE`, and the "Beenden" `OutlinedButton` still shows only when `guidance == null`. One side effect is that the ride screen gets shorter when nothing is recorded. That seems like the intended result.

Separately, in `NavigationHost` I drop `singleLine = true` from the save-name `OutlinedTextField` (or whatever text field it is), so a long name wraps instead of scrolling sideways. Validation and the error text below it are untouched. Tests should pin down three things. The recording card and its text are absent when the phase is neither RECORDING nor PAUSED. The card appears with the right title and buttons in both active phases. Saving under a typed name still reaches the backend. The existing job tests look up the saved recording by name and its tour by recording id rather than with a bare `single()`, which probably keeps them robust if the fake backend ends up holding more than one recording. The TTS assertion now fires the shadow's init listener before reading the spoken text.